The download notification's progress bar is wrong for files larger than 2 GB, which includes long movies. It shows garbage or no fill at all. The bar should show the true fraction downloaded whatever the file size, and a test should cover this.

In DownloadNotification, the RUNNING case passes maxProgress and progress to setProgressBar after casting each long straight to int. A byte count above the int range, about 2 GB, wraps on that cast. The bar's max or current value then comes out negative or wrong, and the fill means nothing. I could divide both values by a common factor, but it would have to be picked per file. Scaling to a fixed max of 1000 keeps the value in range and sets a known resolution. I compute progress * 1000 / maxProgress in long, so a multi-gigabyte progress times 1000 still fits. A maxProgress of 0 or less, when the size is not known yet, would divide by zero, so that case shows 0. The status text still takes the raw values through ConvertValueUtil.getProgressDisplayLine, so it stays as it is.

For the test, I call progress(3000000000L, 4000000000L, null) on a new DownloadNotification. I then read the progressBar from the rendered view and assert that getProgress/getMax comes to 0.75. The test should check the ratio, not the raw numbers, so it stays correct if the scale changes. It needs a ProgressBar import.